The IPv6 manager gives no clean way to react to a network change or to mute its warning. Muting should be saved so it lasts after a restart. Listeners should hear about either event only when the manager's active state actually flips, not on every update.

Ipv6Manager already holds the state that decides isActive(): networkAvailable and muted. It also has a listeners collection and appContext. Callers such as IPv6DialogActivity mute it by hand. They check muted, capture isActive(), set the field, write "mute" to the "com.opera.max.ipv6.manager" preferences, and notify only if isActive() changed. That logic is duplicated at each call site. I am adding two methods that follow the same pattern. onNetworkChanged(NetworkInfo) recomputes networkAvailable through isNetworkUsable and notifies on a flip. setMuted(boolean) saves the flag and notifies only if the active state changed.

Each method captures the active state before mutating rather than comparing the old and new field values. The reason is that muting while the network is unusable, or a network change while muted, should not wake listeners. The preference write happens even when the value is unchanged; that is harmless. The dialog activity could later call setMuted(true) instead of its inline copy, which is worth a look. Tests should check that a notification happens only on a real isActive() flip, and that the mute value survives being read back from the preferences.